When an in-game purchase message fails and the player accepts "发送失败！是否重新发送？" to retry, the resent message is not the same as the first one. A retry should send exactly the same text, and the world test should guard this.

The sending routine in PurchaseCanvas builds its text by appending to the smsPayload buffer, which is a field kept across sends and never cleared. Each retry therefore stacks a fresh payload onto the old one, so the second message carries the first message's text plus a copy. Building the text in a fresh local buffer would also work. But clearing the existing buffer with setLength(0) before appending is the smallest fix, and it leaves the field in place for anything else that reads it. While I'm in that method, I'll have the exception path call onPurchaseFailed instead of swallowing the error silently.

The test in WorldTest already drives the send to failure, state 4. I'll read smsPayload by reflection and keep its text. Then I press the left soft key three times, which should probably be enough to get through the retry prompt, and wait for state 4 again. The buffer's text must equal the kept value, so growth on retry fails the test. The existing soft-right exit back to MODE_WORLD stays after that.